The recycler-view binders use mismatched method names for the same jobs: some create holders through `newViewHolder`, others through `onCreateViewHolder`, and holders bind through `bindItem` or `bindModel`. Every binder and caller should share one consistent set of names so the code is easier to read and extend.

In this binder, `EmptyBMIBinder` overrides `newViewHolder(View)` to build an `EmptyBMIViewHolder`. The holder overrides `bindItem(Object)`, which casts the item to `FlagPair` and forwards it to a typed `bind`. Other binders use different names for the same operations, such as `onCreateViewHolder` and `bindModel`. That makes the shared base contract hard to follow. I am renaming the factory to `createViewHolder` and the untyped hook to `bind(Object)`, matching the sibling binders and the base types they override, which probably need the same rename. Callers such as `DaySummaryAdapter`, which call the factory directly, have to follow too.

Once the untyped hook is called `bind`, `bind(Object)` forwards to `bind((FlagPair) item)` under the same name. The cast makes Java pick the more specific overload, so this only works if a `bind(FlagPair)` overload really exists on the holder. I need to check that. Without it, the call would resolve back to `bind(Object)` and recurse without end. The build pins the renamed overrides. A test should bind a `FlagPair` through the untyped entry point and confirm that it reaches the typed method and returns.